When validating a user against the server in RootWindow, a failure after the connection opens (for example while probing the config service) only gets logged. The socket is never closed, so every failed login attempt leaks a connection. Failed attempts should release it.

Right now the socket is declared inside the try block in the user-validation method, so it is out of scope in the catch. When anything throws after the socket connects, whether in the DicomServiceManager setup or the config-service probe, the handler only traces the error through NCaseUI.trace and moves on. The open Socket is abandoned until garbage collection, if it is ever reclaimed at all. Repeated bad logins can therefore pile up descriptors on the client and probably half-open sessions on the server.

I'll declare the socket as null before the try, assign it inside, and in the catch close it if it is non-null. I'll wrap that close in its own swallowed try/catch so a failing close doesn't hide the original error or change the null-result handling that follows. If the constructor itself throws, s stays null and nothing is closed. I'm not using a finally block, because the success path probably hands the socket to DicomServiceManager for later use. Closing there would break working logins. A test should make the probe throw and check that the socket ends up closed.